On the sell-out (沽清) page, dishes already in the current order should stay at the top of the menu list. Right now they can end up lower down, mixed in with the other menus according to their sortNo, so staff cannot see them first.

When the list is refreshed and sellOutGoodsListAdapter is not null, the code calls Collections.sort over all of this.menus. The ordered dishes from categorySelectMenus are placed at the front of the list before this point. A full sort by sortNo reorders everything, though. An ordered dish with a larger sortNo gets pushed down among the other menus. The existing comment leans on stability, but stability only keeps order between items with equal sortNo, so it does not protect the front block. The fix is to sort only this.menus.subList(categorySelectMenus.size(), this.menus.size()) with the same comparator. Sorting a subList view writes back into the backing list.

This keeps the prefix exactly as placed, and the ordered dishes keep their own relative order. It also avoids building the list twice. It relies on categorySelectMenus really being the leading prefix of this.menus, and on its size never going past menus.size(). If its size did go past menus.size(), subList would throw, and I still need to check how the list is assembled. The comparator itself stays the same. I'll update the comment to say that only the part after the ordered dishes is sorted.

The offline test should order 宫保鸡丁 and 鱼香肉丝, then go back and open llGoodsSellOut. It should assert that the first tvMenuName is 鱼香肉丝.